VoiceItemBinding and the other view-binding classes implement an unclearly named y0.a_2 interface, and each one duplicates getRoot() in a separate a() method. They should implement the standard androidx ViewBinding contract and expose their root only through getRoot(), so they work with ordinary ViewBinding-based code.

Right now VoiceItemBinding implements a_2 from y0, and it returns the same LinearLayout rootView from two methods: getRoot() and an overriding a(). Some sibling classes, such as ContentRowBinding and MainPageBinding, already declare ViewBinding alongside a_2. Their a() just delegates to getRoot(). So the whole a_2 layer is redundant. I'm dropping it everywhere instead of keeping both interfaces, because keeping a_2 means every binding still needs a redundant a() override. Switching to ViewBinding lets getRoot() satisfy the contract directly, and its covariant LinearLayout return type stays as it is.

The same edit has to go through every binding class: swap the import, change the implements clause and delete a(). Callers that invoke a() on these bindings, or that take a_2 as a parameter type, still need a look and should move to getRoot() or ViewBinding. Whether y0.a_2 can then be deleted depends on those callers too. A test should check that inflating VoiceItemBinding gives a ViewBinding whose getRoot() is the inflated LinearLayout.